When a passenger reopens the taxi page while a trip is still going on, whether the driver has only accepted, has arrived, has started the meter or is waiting for payment, the page ignores that trip. It shows the empty call screen, with no driver, no progress and no way to pay at the end. The page should pick up the current trip on opening, and again on coming back to the foreground when needed. It should show the driver, the stage and the start and end addresses, so the passenger can follow the ride and pay for it.

Today TaxiFragment learns about an order only through what happens in the session: a call made, then push updates that drive showOrder with a pushStatus. onCreateView wires up the comment views and returns, and onResume only clears isStop. Nothing asks the server whether the user already has a trip in progress. So after a restart the fragment has no curOrderId, taking stays false, and showOrder is never reached. showOrder also never fills tvStart and tvEnd from the order, because those labels are normally set while the user picks places.

I'll add a small checkOrder that posts api_driver_order/getTimelyOrder. From the returned data it sets curOrderId, sets taking to true, and stores timelyStatus from status. It then reuses showOrder instead of building a second rendering path. showOrder already handles the driver, the route and the pay popup through pushStatus, so I only need to map km_driver_confirm_status onto the existing push codes: 12 becomes 18 (arrived), 13 becomes 19 (meter running), 15 becomes 20 (awaiting payment), and anything else becomes 17 (accepted). Setting taking before the call matters because showOrder returns early when it is false. showOrder will also fill tvStart and tvEnd from start_address and end_address, which helps pushed orders too.

I call checkOrder from onCreateView. I also call it from onResume, but only when isNeedCheckOrderWhenResume is set, and I clear the flag first so it runs once per request. Where that flag gets set still needs a look. I'm assuming the request's callback only fires when there is a current order. An empty response, or one without a live trip, needs checking so an old finished order isn't shown; the existing call test now marks the last order status 7 for that reason. The new test should seed an order with stage 13 and a start_time in the past. It should then check that the driver name appears, that a get-off distance is computed, that both addresses are shown, and that the arrival pay popup follows.